Several windows in the app still use meaningless placeholder names for locals and event parameters, such as a bare `str` for a string that is being built up. In the favourites window this happens twice: once for the signed image address and once for the result of the cloud-drive URL conversion. Anyone reading these methods has to trace every assignment to find out what the variable holds. The names should say what each value is, in the same Chinese naming style as the rest of the code, and the behaviour must stay exactly the same.

The favourites window has two spots that rely on a local called `str`. In the image-address code, `str` gets the converted image address plus an authentication query prefix. Which prefix it gets depends on whether `公用模块.鉴权方式` equals "1". At the end, `图片地址转换` is set to `str` followed by the lowercase MD5 of `链接`. In `网盘网址转换`, `str` starts as the incoming address. It is replaced by the `*`-substituted address only when the address contains `*` and the saved cloud-drive line setting is not empty, and then it is returned. Both methods work correctly. The only problem is that `str` says nothing about what it holds, and the first method sits next to fields like `链接` and `图片地址转换` that are modified along the way.

I want a pure rename with no restructuring. I could fold the prefix straight into `图片地址转换`, or return early from `網盘网址转换`, but either would change the order of assignments and make the cleanup harder to check against the current behaviour. So I am choosing `鉴权地址` for the address that carries the auth prefix, and `网址转换结果` for the conversion result. Both names follow the Chinese naming style already used throughout the class.

The risk I need to watch is name collisions. Each new name must not shadow a field or another local in the same scope, or the wrong value would silently be read or written. I still need to look through the class to confirm that nothing else is called `鉴权地址` or `网址转换结果`. The same kind of cleanup is happening in the other windows: keywords, help, avatar, search, collection content, and the phone-binding prompt. Those cover names like `truefalse`, `__return`, `s1`, `iii`, `_id` and `t`, so this file should use the same approach.

A test should confirm the output is unchanged. For a fixed timestamp, the signed image address must come out identical in both auth modes. For `网盘网址转换`, I should check three cases: an address without `*`, an address with `*` when the setting is empty, and an address with `*` when a line is configured. In every case the returned string should match what the method returns today.